On the world map screen, the marker toggle button's vertical position uses a local hard-coded size of 18 instead of the button's own size. The comment only says the two values match. If the button size changes, the button will sit at the wrong height or overlap the bottom margin. The placement should always follow the button's actual size.

In onWorldMapScreenInit, when the screen is a GuiMap, I compute the button's position from the screen dimensions. I take map.f_96543_ minus 100 for x and map.f_96544_ minus the button size minus 10 for y. Both are clamped to a minimum of 4. The size comes from a local buttonSize of 18, and a comment notes that it matches MarkerToggleButton.SIZE. That is duplicated knowledge kept in sync only by a comment. If SIZE ever changes, the 10 px bottom gap silently drifts.

I'll drop the local variable and reference MarkerToggleButton.SIZE directly in the y calculation. I'll also trim the comment so it no longer claims a match. This assumes SIZE is reachable from this class, which probably holds since the comment already names it. I should confirm it is the height used for layout. Keeping a local alias set from SIZE would also work, but referencing SIZE directly is simpler. Behaviour stays identical as long as SIZE is 18, including the clamp on tiny screens. A test could check that y equals the screen height minus SIZE minus 10 on a normal screen and 4 on a very small one.